Tapping a favorite ad row, or its contact button, can act on a stale position. The check that skips the action when the row has no position is evaluated once, when the row is bound, not when it is tapped. A row that has since been removed or is being recycled can still trigger the callback. The check should reflect the row's state at the moment of the tap.

In onBindViewHolder, currentPosition is read from bindingAdapterPosition when the row is bound, and both the onContactAction lambda and the itemView click listener compare that saved value against -1. Because it is taken at bind time, it is almost never -1 there. Later, if the item is removed or the holder is mid-animation and bindingAdapterPosition becomes -1, the lambdas still see the old valid number and fire onContactClickListener or onItemClickListener anyway. The fix is to drop the local and read bindingAdapterPosition inside each lambda, so the check runs at tap time. I'll update the comment to say so.

The delete callback stays unguarded, as the existing comment says. The `ad` captured from getItem(position) remains a bind-time value. That is probably fine, since rebinding replaces the listeners. A test should pin down that a click on a holder whose bindingAdapterPosition is -1 does not invoke the contact or item-click listener, while a bound holder still does.